Plug-in tests each install their test plug-ins in their own way. Some install straight from src/test/plugins, some copy files into the cache directory first, and some unpack classpath resources. This should become one consistent way to install a test plug-in by file name, so tests stay short and behave alike.

In this relay test I install accountx.jar and sharex.jar by passing RePlugin.install the absolute path of each file under src/test/plugins. The push tests read /push/pushx.apk from the classpath and write it into the cache directory before installing. The shared PluginTestFiles helper takes a Context and copies the file into the cache directory, which adds a step the framework does not need, because the framework makes its own copy. So I am dropping the Context parameter, and install(fileName) will simply install the absolute path under src/test/plugins. Every caller then has to switch to the one-argument form.

Here I swap the RePlugin and File imports for PluginTestFiles and keep the assertNotNull checks, so a failed install still fails the test early. The push tests only work if pushx.apk is also in src/test/plugins, and I probably still need to check that. The assertions on which plug-in receives each relayed intent do not change.